The video carousel card's binding does not read or store its two bound variables, the carousel and the item click listener, through the fields its base binding class probably declares. The card should build, show the carousel's items and route item clicks to the listener.

In executeBindings the implementation copies the carousel into a local with the same name as the thing it reads, so `val videoCarousel = videoCarousel` reads as a self-reference. In setVariable, ids 21 and 11 assign to `videoCarousel` and `onItemClickListener`, which probably do not match the bound fields on the base class. The sibling bindings do not all name their variables the same way (`mListener`, `itemClickListener`, `onItemClickListener`). For this carousel the base class probably uses `mVideoCarousel` and `mOnItemClickListener`, so I still need to check it before settling on those names.

I keep the dirty-flag handling, the `notifyPropertyChanged` calls and the `requestRebind` flow as they are. I only point the locals and the assignments at the prefixed fields, since the local names can then stay short without shadowing. A test should set variable 21 and check that the items are taken from the carousel when the bindings run. It should also set variable 11 and check that the listener is stored.